The text dialog's alignment state sits in a field called `mode`, a name that says nothing about its purpose and reads like a general editor state. Rename it so the alignment toggle, and every other place that reads or sets this value, clearly refers to text alignment.

The click listener cycles the activity's `mode` field through 1, 2 and 3. It sets `textInput` gravity to 3, 5 and 17 and swaps `alignIcon` to the left, right or center drawable. The comment already says this cycle is the alignment (center, left, right). Only the field name is wrong. I'm renaming it to `alignment` and keeping the same integer values and transitions, so behaviour does not change. Introducing an enum or reusing the Gravity constants directly would also work, but that is a bigger edit than this rename needs.

The field is declared on the activity, so the declaration has to change too. Anything else that reads it needs updating as well, probably code that sets the initial gravity or saves the chosen alignment when the dialog closes. I still need to check whether something else also uses `mode` under a different meaning before I rename everything. A test should confirm that three clicks go center, left, right and back to center, with matching gravity and icon at each step.